The GPS system no longer compiles against the updated shared engine APIs. The location model now names its constructor parameters `altitude` and `accuracy`, and `EngineMobile` exposes its managers as properties rather than getter functions. GPSSystemImpl needs to follow these API changes so the mobile module builds again, with no change in location or settings behaviour.

GPSSystemImpl builds its location object in two places. One uses the platform's last known fix, taking its altitude and its accuracy converted with toDouble(). The other uses the cached lastKnownLocation, with 0.0 for both values. Both calls pass the named arguments `altitudeInMeter` and `horizontalAccuracyInMeter`, which the model no longer takes, so I only rename them to `altitude` and `accuracy` and keep the values as they are. Keeping the 0.0 placeholders means callers still get the same data. checkCurrentLocationSettings calls `EngineMobile.getSettingsManager()`, and that becomes the `settingsManager` property.

Elsewhere the same migration is happening, for example `assetManager`, `context` and renamed parameters in other controllers. In this file I should still check for any other `EngineMobile.get…()` calls that I missed. A compile is the main check. A test can pin down that both branches still carry the expected altitude and accuracy values, and that the settings check still asks for the record-activity GPS accuracy.